On the book search screen, typing in the search box or tapping the clear button before the book list has loaded crashes the app, because there is no list adapter yet. When the screen opens without a classifyId, the refresh spinner keeps spinning forever. A response that lacks the book list also leaves later filtering in a broken state. The screen should stay usable and quiet in all of these cases.

Right now baseBean is null until getBookList gets a successful reply. The text watcher's onTextChanged calls baseBean.refreshData(stemp) without checking for that, and so does the im_delete click handler with books. Typing or clearing too early therefore throws. Separately, getBookList calls fresh.setRefreshing(true) before it reads classifyId and returns early when classifyId is empty, so nothing ever stops the spinner. Even when a reply does arrive, books is set straight from bookListBean.getEbookList(). If the list is missing, that is null, and the filter loop and the clear button then work on a null list.

I'm taking the smallest fix for each problem. I wrap both refreshData calls in a null check, since before the first load there is nothing to filter. In the early-return branch I call fresh.setRefreshing(false), which keeps the spinner start where it already is. I replace a null ebook list with an empty ArrayList. Another option is building an empty adapter up front, which is what MyCollectionActivity does, but here the guard is enough and it matches the sibling search screens. A test should type and clear before any load and expect no crash. It should open the screen without classifyId and check that the spinner stops. It should also feed a reply without the list and confirm that filtering still works on an empty list.